The artist screen leaks native resources. Its media player stays alive after the activity is destroyed. Its album cursor is left open when the query returns no rows. Its playlist query never actually filters out empty names. Leaving the screen should free the player, every cursor should be closed, and playlists with empty names should be excluded.

In ArtistoActivity the media player is never released, so finishing the activity leaves a native player behind. I'll override onDestroy to call super and then release mMediaPlayer. In getAlbumi the cursor is only closed inside the branch taken when it is non-null and moves to the first row, so an empty cursor leaks. I'll move the close after that block and guard it with a null check. That covers the empty case as well as the normal one without closing twice.

The playlist selection is built as data.length() + " > 0 ". That evaluates the Java length of the column-name string, so the clause becomes a numeric constant compared with zero and is always true. What I want is SQL's length() applied to the NAME column. The ordering stays ascending by name. A test should check that a tapped song plays in place of the previous one and that empty-named playlists are filtered out.